The seek thumb in PlaybackPanel is built with a layer helper whose class and method names are single letters in an odd package (md.f_2 with a, c, b). Nobody can read what the thumb drawable does. It should read plainly, with the drawable unchanged.

PlaybackPanel builds the seek thumb as a LayerDrawable. It stacks thumbStrokeBackground under thumbBackground, insets by DimenUtils.dpToPx(2), and builds. All of this goes through f_2 and its methods a, c and b. From the helper's own doc comment, a adds a layer on top, c sets an inset applied on all sides to every layer except the first, and b builds the LayerDrawable. The call site gives none of that away. The helper also lives in md while GradientBuilder, which does the same kind of job, sits in drawable.

I'm moving the class into drawable and naming it for what it does: addLayer, inset, build. The body stays as is, so the thumb still gets the stroke as the outer layer and the fill inset by 2dp. I'd keep a builder instead of inlining setLayerInset here, because it already mirrors GradientBuilder's fluent style and may have other callers. Any other users of md.f_2 probably need the same import and call updates, so I still need to check for them. A rendering check should confirm that only the second layer is inset and the first is not.